The main screen's Pro button refuses to open the Pro screen when offline: it only shows the "no internet connection" toast, even after the Pro screen has already received a successful billing answer in this session. Once that answer is in, the Pro screen should open offline, because it already has what it needs to show.

Today the offline test clicks `proLayout`, gets no started activity, and sees the `noInternetConnection` toast. That is still right before any billing answer arrives. But `ActivityPro` is gaining a process-wide `ProState.ready` flag, set only when the SKU details callback brings a non-null list with `BillingResponseCode.OK`. The main screen's click handler probably needs to consult that flag alongside its connectivity check; that code still needs a look. I keep the rule narrow: an error or null list leaves the flag unset. Opening the Pro screen offline unconditionally would show empty price buttons, so I don't do that.

Because the flag is static and lives for the whole process, it leaks between Robolectric tests. The setup has to put it back to false, next to `BillingClient.clearTestData()` and the `DashCamTravel` resets. The test should keep the existing offline assertion first. Then it builds and sets up `ActivityPro` and idles so the billing callback runs. Then it checks that a second click starts `ActivityPro` by component class name while the network is still null.